Asking for a group's info when the server answers successfully but returns no room data never reaches the caller's callback. The callback should still be told of success, with a null room, so callers don't hang waiting for an answer.

In GroupManager, getGroupInfo's success path writes some caches inside a guarded block: the head-image modify time keyed by room ID. After that block it always stores the remind flag under roomId + "remind" by calling roomBean.isRemind(). It also calls DBChatLogs.saveTop with the roomBean. When the response has "data": null, roomBean is null. The guard is probably a null check. The remind write dereferences it and fails before callback.onSuccess runs, so the caller hears nothing. I will move the remind write and saveTop into the same guarded block. Both need a real room, and skipping them for an absent room is right. Success is still reported afterwards, and the caches are still written before it when a room exists.

The test enqueues a success body with null data and calls getGroupInfo("r1"). It records String.valueOf(room) on success or the exception on error. It then asserts the awaited result is "null". This pins down that success arrives with a null room rather than an error or silence.